Tests of the supervised build activities (decision tree, adaptive Bayes network, SVM, attribute importance) sit in a different package from the wizard state tests. They cannot reuse the existing helpers that drive the build wizard headlessly. Those helpers should be usable from other packages, so that no second, possibly diverging copy of the page-walking logic is needed.

BuildActivityWizardStateTest already has three package-private static helpers. wizard() runs the build wizard once without UI and stops at the empty model page. show() loads a step's state and shows its panel the way the dialog does. next() validates and post-validates a step. The new build tests in oracle.dmt.dm4j.activity.steps want the same flow. They set an activity type on the model step, pick data, and finish without running. Package-private visibility blocks that.

I could copy the helpers into the new test class or move them into a shared utility. Making the three methods public is the smallest step, and it keeps one definition of what "as the dialog does" means. Their signatures and bodies stay the same, so existing callers are unaffected. The new test is the real check. It builds each activity through wizard(), show() and next() from another package and asserts on what the model viewers show.